In SynopticView, a few locals use single-letter names that clash with names used nearby. In the structure-to-instrument link drawing, the instrument index is called `s`. In refreshVrmlButtons, the two icons are called `i` and `s`, the same letters used elsewhere for a loop counter and an instrument number. This makes the code hard to read. Please rename these locals to follow the file's `l`-prefixed convention and say what they hold. Behaviour must not change.

In the drawing loop, each structure's instrument number is read into `s`. That value picks the end point of the link line: x minus s*14, and y+15 plus s*35. The comment above the call even has to explain what `s` means. In refreshVrmlButtons, `i` holds the normal "synoptvrml.jpg" icon and `s` holds the highlighted "synoptvrmlh.jpg" icon. The loop gives each button one or the other, based on the VrmlObject's getState(). Reusing `i`, usually a loop counter, and `s`, just used for an instrument, makes a reader stop and check. The file already names locals with an `l` prefix, like lStructure, lVrml and lNumberOfStructure. So I'll use lInstrument for the index, and lIconOff and lIconOn for the two icons. This matches which icon goes with a false or a true state.

This is a pure rename inside each method. I'll also trim the comment so it no longer refers to `s`. Every use must be updated together. That means both coordinate terms in drawLine, and both setIcon and setSelectedIcon calls in each branch, so no stale name remains. The new names are method-local, so nothing outside these methods changes. I should still check that none of them shadows a field in the class. No new test is needed beyond confirming the class compiles, the link lines draw to the same points, and the VRML buttons still toggle icons the same way.